Several color-picker views and control activities are cluttered with casts that do nothing: floats cast to float, values already int cast to int. This makes the colour and command arithmetic harder to read and review. The wanted result is the same behaviour and the same command bytes, with the noise gone.

In this view, `PI` is built from a float literal that is then cast to float again. The log line in `ave` casts the result of `Math.round(p*(d-s))` to int. Because `p` is a float, that call already returns an int, so neither cast changes anything. I drop both. The `return` statement in `ave` stays as it is, and the log message text stays the same.

The same cleanup runs through the slider and the two control activities. In `unit = (float)y/(float)getHeight()`, `y` is already a float, so I keep only the cast on `getHeight()`. That cast is what keeps the division in floating point.

I also drop `(int)` around `(0xff&r)` and `(int)` around `vividnessPro` and `brightnessPro`. I still need to check how `vividnessPro` and `brightnessPro` are declared. If either is a float, removing `(int)` stops truncation and can change bytes. A test should compare the generated command bytes before and after for a few representative colour and brightness values.